The list item bindings in LookItemVM and several other view models pass raw integer variable ids, such as 2, to ItemBinding. Those ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, list items silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct across regenerations.

Right now LookItemVM's itemBinding calls itemBinding.set(2, R.layout.item_look). The 2 is assumed to be the data-binding id of the item's view-model variable. Data binding assigns those ids when it generates the BR class, and nothing ties 2 to a particular name. Once a new variable name appears anywhere in the module, the numbering can change. The item layout then gets its view model written into some other variable, and neither the compiler nor the code complains. The same pattern is repeated in many view models, and some carry comments explaining that 2 means the item view model.

The fix is to import com.zendezo.contacts.BR and pass BR.itemViewModel, which the compiler checks by name. I'm doing this across all the view models in one pass, not only here, so no hard-coded id is left to break later. LoveItemVM is the one case that used 3, and there the matching name is probably BR.viewModel. For each layout I should still confirm it declares a variable with that exact name. A test should inflate an item and check that its view model ends up bound.